Profile completeness tops out at 90% even when the avatar, nickname and signature are set and six or more tags are added. A fully completed profile should show 100%, so the avatar should carry more weight than the other text fields.

Right now getInfoCompleteness gives 20 points each for a non-empty avatar, a non-blank nickname and a non-blank signature. It adds 5 per tag, counting at most 6 tags. That sums to 90 at most, so the Math.min(percent, 100) cap never applies and users who fill in everything still see 90. The comment above the tag line says this openly. I'm raising the avatar to 30 so a full profile lands exactly on 100. This is the same reweighting the other completeness calculators get. Some of those weight the nickname instead, but this one weights the avatar. I'm keeping the cap even though it now only guards the edge. The comment needs to say 100 (30+20+20+30), and that the cap is reached but never exceeded.

The field checks stay as they are. The avatar check does not trim, but the nickname and signature checks do. A negative tagCount still lowers the score, because only the top is capped. A test should pin down a few cases. A full profile with six tags scores 100, and so does one with more than six. An avatar alone scores 30. Missing everything gives 0. Any saved snapshots that expect 90 probably need a look.